When someone taps a share target for an app that isn't on the phone, the image share quietly does nothing. The caller only learns through the callback that the app is missing. The Moments and WeChat entries pass no callback at all, so the user gets no feedback and the tap looks broken.

Every share target should tell the user, in their language, that the chosen app is not installed, and name that app. For example, tapping WhatsApp without it installed should say "WhatsApp is not installed". No activity should start in that case, and callers that rely on the callback should keep getting it.

Every public entry in ShareUtil funnels into the private share method with just a package name and an optional ShareCallback. That method asks DensityUtil.isAppInstalled whether the package exists. If it does, it fires an ACTION_SEND image intent at that package and swallows an ActivityNotFoundException. Either way it then reports ok and installed through the callback if one was given. A missing app therefore produces no visible result from this class. The only way the user hears about it is if the calling screen reacts to installed being false. shareToMoments and shareToWechat pass null, so for them nobody can react.

I want the message produced in one place, inside share, where the installed check already lives. The alternative the code suggests is to let each caller inspect the installed flag from onShareFinished and show its own toast. That duplicates the same message across callers and still leaves the two WeChat entries silent, because they have no callback.

The toast needs a human-readable app name, and I can't get a label from PackageManager for a package that isn't installed. So each public method will pass a string resource id alongside the package name, such as R.string.share_whatsapp or R.string.share_instagram. share then formats the shareAppNotInstall string with that label. Using resources keeps the text localized. Passing the name per entry, rather than looking it up from the package, also matters for Moments and WeChat. Both target com.tencent.mm but should read differently, so each gets its own label resource.

The toast belongs only in the not-installed branch. The installed path, the ActivityNotFoundException handling and the callback call at the end all stay as they are, so existing callers see the same ok and installed values. I'll use Toast.LENGTH_LONG so the user has time to read it.

I need to check that those string resources exist. shareAppNotInstall probably takes one format argument, given that the WhatsApp case should read "WhatsApp is not installed". I also need to look at how PhotoShareActivity handles Instagram. The existing test expects shareInstagramNotInstall to be the latest toast after the Instagram tap, so the activity probably shows its own Instagram message from the callback. With this change two toasts could appear for Instagram. The test only passes if the activity's toast comes after mine, which it should if it is raised in onShareFinished. That is worth confirming rather than assuming. Separately, in the same activity, sharePreviewStart.setAlpha(0) becomes setAlpha(0f) so it clearly calls the float view alpha. The test will add a check that getImageAlpha is still 255, so the fade-in only touches the view alpha.

For the test, I'll broaden the existing Instagram toast case to also click the "sync_whatsapp" view. ShadowToast's latest text should then be exactly "WhatsApp is not installed", which ties together the label resource and the format string. No activity should have been started. The Instagram assertion stays where it is, which guards against the generic toast overriding the activity's specific one. A case for Moments or WeChat would also be useful, since those entries had no feedback path at all before.